The visit details list for suppliers shows stale content when rows are scrolled and reused. Order, stock and live-picture sections, the entry row, and click handlers from one visit can show up on another. The order time and order icon sometimes stay hidden even when an order exists. The live-image verification badge follows the whole visit instead of that image's own verification, so it can disagree with what the map shows. The map also opens with the wrong comparison latitude for live images. Each row should show only its own data, and the badge and map should agree.

In onBindViewHolder, sections are turned on when a row has data, but nothing turns them off again first. orderPlace, orderstock and rel_livePic are only made VISIBLE by their setters. rel_entry is set only in the position == 0 branch. linerlayout keeps whatever click listener an earlier bind gave it. Because RecyclerView reuses holders, a row with no order or live image can show a previous visit's sections. A later position can also show the entry row. To fix this, I reset those three sections to GONE and clear the linerlayout listener at the top of the bind. I add an else branch that hides rel_entry when position is not 0. Elsewhere in the bind, tv_order_time and linerimg_order probably get hidden in some cases, so setOrderData now makes them VISIBLE next to orderPlace. Without that, a reused holder keeps them hidden.

The live-image badge currently checks this.activityVerify, the visit-level flag. The existing comment even says this can differ from the map click, which uses the image's own flag. I switch the badge to Boolean.parseBoolean on getSup_liveimage_lst().getActivity_verify(), so both come from the same source. parseBoolean returns false for null, so a missing flag shows ic_error and does not throw. I do not keep the visit-level flag as a fallback, because that would bring the mismatch back.

The setVerifyClick call passes getImg_latitude with getLongitude as the second coordinate pair. That mixes the image's latitude with the other longitude. The pair should be getLatitude with getLongitude. The same call shape appears in SalesManAcitivitiesFragment and SupplierActivityFragment, so I fix it there too. In SupplierActivityFragment the comment describing the odd latitude choice becomes wrong and should be removed or reworded. Before relying on getLatitude, I still need to check that the live-image model actually fills it in. If it is empty, the map will show a blank point.

For tests, I bind a holder to a row with an order and a live image, then rebind it to a row with neither. orderPlace, orderstock and rel_livePic should be GONE and linerlayout should have no listener. A non-zero position should hide rel_entry. A live image whose activity_verify is "false", on a visit where activityVerify is true, should show ic_error. The map click should receive getLatitude and getLongitude as the second pair. An order row bound after a row where the time was hidden should show tv_order_time and linerimg_order.